The inbox's dependency module still registers a message date formatter as a singleton, and nothing in the inbox seems to ask for it any more. The dead binding and its import should go, so the module lists only what the inbox really uses.

Right now inboxModule in AppModules creates NotificationsState, a MessageDateFormatter built from androidContext(), and ReviewStore as singles, and sets up ReviewPrompter and UpdatePrompter as view models. I believe nothing pulls the formatter out of the container any more, so the binding and the import at the top of the file are probably leftovers. Before deleting them I still need to search the project for every get() or inject() that resolves MessageDateFormatter, including the inbox view model and fragments. Any consumer I miss would only fail at runtime when the container can't resolve it, not at compile time.

I'm removing the registration outright instead of moving it somewhere else, because a binding nobody uses only keeps the class alive and gives a false picture of what the inbox depends on. The formatter class itself can stay as it is for now. If the project has a Koin module check test, it should still pass once this is gone, and it would catch any consumer I overlooked. Starting the inbox screen is a good manual check as well.